The paint and input code in PosterCanvas is hard to read. Several drawing branches (OK button, sample and start buttons, save, camera, exit) copy the Graphics object and the canvas itself into throwaway local aliases and then work through those. Elsewhere, variables are assigned and never read, and one import exists only to serve them. Nobody can review or change this logic with confidence while it is buried under that noise. The class should read as plain, direct code, and every button should position and draw exactly as it does now.

Right now `paint` keeps repeating one pattern. Inside a branch it declares a local Graphics that equals `g` and a local PosterCanvas that equals `this`, such as `okGraphics`/`okCanvas`, `sampleGraphics`/`sampleCanvas`, `startGraphics`/`startCanvas`, `saveGraphics`/`saveCanvas`, `cameraGraphics`/`cameraCanvas` and `exitGraphics`/`exitCanvas`. It then does all the field reads, field writes and `drawImage` calls through those aliases. Each alias points to the very object it replaces, so the indirection adds nothing. The only effect is that a reader has to check every time that `okCanvas.okX` really is `this.okX`.

Unused locals appear in a few more places. The save handlers in the pointer path and the key path both declare an `Enumeration roots`, assign `FileSystemRegistry.listRoots()` to it inline, and never read it again. The fallback that picks a folder does the same while it fetches the first root. `dragPhoto` stores the squared distance in `distanceSquared` inside the `DistanceUtil.sqrt` argument and never uses it afterwards. The `Enumeration` import is there only for those `roots` declarations.

I'll make the edit mechanical. Each alias becomes `g` or `this`. Each unused assignment becomes the bare expression, which keeps the call and its evaluation order. I'm deliberately leaving the `listRoots().nextElement().toString()` statements in the save handlers in place, even though their result is discarded. Removing them would change behaviour, because they throw when no root exists and the surrounding try block reacts to that. That is a separate question from this tidy-up. The layout arithmetic for `okX`, `okY`, `sampleY`, `sampleStartY` and the rest stays the same expression, just written against `this`. The `toggleFlag` flip in case 5 stays at the same point between the two draw sections, so the alternation still happens in the same order. In the exit label, `0 + exitCanvas.topExitOffImage.getHeight()` reduces to `this.topExitOffImage.getHeight()`.

In case 5 I'll also drop the `(Image)` cast from the `drawImage` null arguments. `Graphics.drawImage` probably has only the one four-argument overload, so a bare null still resolves to it, and this needs a quick compile check. I'm keeping the casts where they sit on `getWidth()`/`getHeight()`, because those dereferences need a typed receiver. Case 5 dereferences null to compute its margins, so that branch cannot paint successfully as written. Fixing that is outside a readability change and needs its own look. I just want to make sure this edit doesn't add anything new there.

Once the `roots` declarations are gone, I need to remove the `java.util.Enumeration` import or it will be left unused. `Hashtable` and `Random` are still in use and stay. The same alias pattern probably exists elsewhere. I'll fold PromoCanvas's `response` copy of `responseBody` into direct uses of `responseBody` so both canvases read consistently. The other canvases still need a look.

No automated tests probably exist here, so verification is behavioural. On a device or emulator I'll go through each state and check that the OK, save, camera and exit buttons sit at the same coordinates and swap between pressed and unpressed images as before. I'll check that the "#" label under the exit button is still placed at `exitX + 10` and the image height. Drag should still move the photo only for small movements under the sqrt-distance threshold of 10. Saving should still fall back to the first file system root when the photos folder is null, the string "null" or empty. If any test is ever written around this, the most useful thing to pin down is the computed `okX`/`okY` for a known screen and image size, since that expression is the longest one being rewritten.